MoreFragment, which shows six grids of market categories, still declares its base class as android.support.v4.b.j and adds its grid dividers through an unclear one-letter RecyclerView method `a`. Both should use the real support-library names, Fragment and addItemDecoration, so the class reads clearly and compiles against the standard API.

Today MoreFragment extends android.support.v4.b.j and, in the shared setup for each grid, calls recycler.a(divider) with a GridDividerDecoration. Both names are unclear, and nothing in the class says what they are. Going by how it is used, `a` here attaches an item decoration. Sibling files make the same swaps: they replace `a(new ThinDividerDecoration(...))` with addItemDecoration, and the same base `b.j` with android.support.v4.app.Fragment. So I use the standard names here too. I am not adding a wrapper or alias, because the rest of the codebase is moving to the real API directly.

The behavior should stay the same. Overscroll stays disabled and one divider is still added per grid. I'm keeping the fully qualified base class to match how StockInfoFragment is now written. Some `a(...)` calls remain elsewhere, such as the RecyclerView.l listener in BaseTargetListFragment, so I should not assume every `a` is a decoration. A build check is enough, plus a quick look that each grid still draws its dividers and that attaching to a host without MoreItemAdapter.OnMoreItemClickListener still fails.